When the sliding tabs view is given a tab title text size or tab title padding in XML, the values come out too large on screens above mdpi. At xhdpi, a 20sp title and 8dp padding should give 40px text and 16px padding, but the tabs look as if the density factor is applied a second time. Layouts that set these attributes therefore render oversized tabs on most real devices. Tab sizes should honour the declared sp/dp values exactly, with density and font scale applied once, and a test should lock this in.

Today the test's Tabs subclass always passes a null AttributeSet to BaseSlidingTabsView, so nothing exercises how slider_tabTitleTextSize and slider_tabTitlePadding are read. The symptom of oversized tabs on dense screens points to double scaling. My guess is that the view reads these attributes with something like getDimension or getDimensionPixelSize, which already return pixels, and then hands the result to a call that treats it as sp or dp again, such as setTextSize with the default unit or another applyDimension. At mdpi the factor is 1, so the bug stays hidden there, and that likely explains why nobody noticed it. I still need to find the exact spot in the base view or in SlidingTabLayout where the second conversion happens.

The fix I want is to keep pixel values as pixels from the point the attributes are read. That means calling setTextSize with TypedValue.COMPLEX_UNIT_PX and passing padding straight through. The code might suggest a different route: read the raw number and convert it later. That would throw away the unit the layout author wrote, so "20px" and "20sp" would act the same. Reading the value as a resolved dimension and never scaling it again respects every unit. I also need to check that the default values used when an attribute is missing are handled the same way. If a default is written as a bare number and is meant to be scaled, it has to be converted once where it is declared, not at each use.

For the test, I change the Tabs constructor to accept an AttributeSet and pull the view setup out of tabsFollowThePages into a helper, attach. The existing test then calls attach with null and looks up the strip and pager by id, so its behaviour does not change. The new test runs at the xhdpi qualifier and builds an attribute set with Robolectric.buildAttributeSet, setting the title size to 20sp and the padding to 8dp. It adds one item and reads the first TextView in the strip's row.

The test should pin down the exact numbers: text size 40 (with a small float tolerance) and top padding 16. Those values appear only if density is applied exactly once. Font scale is probably 1 under Robolectric, so sp and dp line up here. Checking the top padding alone is probably enough, since all sides likely come from the same attribute.